The worker-thread class that every background job is launched through is named `h_2`, which says nothing about what it does. Readers of discovery, USB, Bluetooth and activity code can't tell what they are starting. It should have a descriptive name, with behaviour unchanged.

Across the app, background work starts by constructing `androidx.media3.decoder.h_2` with a byte selector, a target object and a boolean. Here `PrinterDiscovery` builds its watchdog with selector 13 or 12 depending on `mode`. Elsewhere the selector is 11 for the SNMP ticker, 8 for USB, 7 for Bluetooth, 5 for drivers, 6 for photos, 3 in the list handler and 4 for browsing. Judging by those call sites, the class probably acts as a thread that dispatches on the selector. Why the short name was chosen is unclear, but it hides that role. A Kotlin class `c` also implements an unrelated interface called `h_2`, and that clash adds to the confusion.

I am renaming the class to `JobThread` in its own package and keeping the constructor signature and every selector value. This is a pure rename, so the work is mechanical. I change the import here and the fully qualified uses in the other files, including field types such as `DeviceTask.holder` and `ActivityDevices.browseThread`. I leave the unrelated `h_2` interface on `c` alone. Some remaining references may live in files I haven't touched yet, so I still need to search for them. A build plus the existing discovery flows should confirm nothing else changes.